Tapping "view certificate" for a course does not behave as it should: in the main action dispatcher, case 0 falls through to the dashboard branch. It should record a certificate-view analytics event with the course id and open the certificate URL in a browser. A blank URL opens nothing, and if no app can open the link the error reads "Can't open <url>." and keeps the original cause.

Today the certificate action sits as case 0 in the set-aside dispatcher. There it casts its receiver to CertificateScreen, builds the analytics parameters with AnalyticsParams, checks the URL through Q5_2.P (what that check does is unclear) and builds the error message with MiscUtils.concatWithChar. The main CapturedLambda has no branch for 0, so per its doc comment that id runs the dashboard branch. I am moving the case into the main dispatcher and deleting it here. It then takes CourseContainerViewModel as receiver, Context as payload and the URL string as argument, uses a plain map with the key() and value() accessors, and uses a string template for the message.

Because Q5_2.P is unclear, I am stating the rule directly: a blank URL means nothing opens. Tracking stays ahead of that check, so a blank URL is still counted. The doc comment's left-out range has to start at 1. A test should cover four things: the event is tracked with the course id even for a blank URL; a blank URL starts no activity and returns Unit; a valid URL starts an ACTION_VIEW intent; and ActivityNotFoundException becomes an IllegalArgumentException with "Can't open <url>." and the original exception as its cause.